The select-text script command holds the manager's window layers in a local variable called `lors`. The name is unclear, and someone reading the selection slide-in and draw code has to trace it back to `mgr._windowLayerObjs` to learn what it is. The sibling script commands are getting the same kind of cleanup, where vague local names become names that match the manager fields. This command should read the same way. Behaviour, indexing and null handling must not change.

In `process` and in the draw path of `CScriptCmd_SelectText`, the code copies `mgr._windowLayerObjs` into a local named `lors`. `process` reads it twice. It takes `W_SELECT_ON_INDEX` to get the texture's original width for `winw`, and it takes `W_SELECT_OFF_INDEX` for the `dlo` layer that gets positioned at the select offsets. The draw method copies it again, skips ahead when the array is null, then fetches `lors[ii]`, checks that for null, and draws it with the per-item x offset and the row step. Nothing about the name `lors` tells you it is the window layer array. That is the whole problem. The logic itself is fine.

I'll rename the local to `windowLayerObjs` in both methods so it mirrors the field it comes from. That matches the pattern used in the sibling commands: `bgLayerObjs` in BackGround and `charaLayerObjs` in CharacterAnimCtrl. I'm keeping the local copy rather than reading `mgr._windowLayerObjs` directly at every use. The other commands keep their locals too, and inlining the field reads would add churn with no gain.

A pure rename carries little risk. Still, I'll check for one thing in each method: a new `windowLayerObjs` local must not shadow or clash with any field or other local of that name in the class. The null check on the array and the null check on each element stay exactly as they are. So do the index constants and the `ii` index. No tests need new behaviour. At most, the existing select-text flow should still show the same width and positions and draw every option row, and it should still tolerate a null window layer array.